When two coupon-present messages arrive close together, the coupon list can show rows from both replies, mixed or duplicated, instead of only the latest set. Each message should replace the list entirely, so staff and customers see exactly the coupons that were just presented.

Right now, when info.content.couponIds is present, I clear couponListPanel and hide couponSectionPanel, then fire a request. The success callback inflates a home_cardlist_item row per RedPacket and adds it to couponListPanel. The clear happens only before the request. If a second message comes in while the first request is still pending, both requests clear the panel up front, and then both callbacks append. The two lists end up concatenated. The existing comment claims the second message replaces the list, but that only holds when the replies come back in order with no overlap.

The smallest fix is to also call removeAllViews inside the success branch, right before the loop. That way whichever reply lands last defines the whole list. I am keeping the up-front clear so old rows vanish immediately. I am not adding request cancellation or sequence tracking. One consequence is that a stale reply arriving late could still overwrite a newer one. That is acceptable for now, but it is worth checking. Failed replies leave the panel as it is. A test should deliver two successful responses to the same view and assert that the child count equals only the last response's size.